Menu row types are passed around as bare integers (0, 1, 2, 3) in the profile view and in the other screens that build `MenuView` items. A reader has to remember that 1 means an underline separator, 2 the check-update row and 0 a normal stateful row. Replace these magic numbers with the named item-type constants that `MenuView` exposes, so the meaning is clear and the callers stay in step with the adapter's view-type mapping. Behaviour must not change.

In `ProfileView.addItem` the cell type from the data is mapped to a local number. `Profile_kLine` becomes 1, cell type 9 becomes 2, and anything else becomes 0. A second `when` then builds `MenuView.MenuItem(1)`, `MenuItem(2)` or `MenuItem(0)`. These literals only mean something because `MenuView`'s adapter inflates the underline, check-update or stateful layout for the same numbers. `AppAboutsView` and `ShortProfileView` repeat the pattern. The literals are easy to get out of step with the adapter, and the comments have to carry the meaning the code does not.

I'll use `MenuView.ITEM_TYPE_STATE_FULL`, `ITEM_TYPE_UNDER_LINE`, `ITEM_TYPE_CHECK_UPDATE` and `ITEM_TYPE_MARGIN_TOP` in every branch and constructor call, and in the adapter's `onCreateViewHolder`. Wrapping them in an enum would mean changing `MenuItem.itemType` and the adapter's Int view types, which is more churn than this cleanup needs. Named Int constants keep it a pure rename. The constants must hold exactly 0, 1, 2 and 3, or rows will inflate the wrong layout. The `else` fallback to the stateful layout stays as it is. Other places that compare `itemType` against a literal probably need the same treatment. A test should check that `Profile_kLine`, cell type 9 and an ordinary cell still produce the underline, check-update and stateful view types.